AvatarUploader carries dead code. Two places compute a JPEG stream's size into a local `size` that is never read. The multipart closing boundary also goes through a throwaway local. Linters flag these, and they make readers look for a use that never comes. The upload behaviour must stay exactly the same.

In AvatarUploader, a bitmap is compressed to JPEG at quality 90 into a ByteArrayOutputStream in two places: the method that returns the stream, and the upload path that falls back to decoding defaultAvatarRes. Each time, `outputStream.size()` or `imageStream_forUpload.size()` is stored in a local `size` that nothing reads before `bitmap.recycle()`. Calling size() on a ByteArrayOutputStream only reads a count and has no side effect, so deleting those lines changes nothing. Later, the upload writes `imageStream_forUpload.size() - index` inline and does not touch those locals, so that use stays.

The closing boundary `"--" + BOUNDARY + "--\r\n"` goes into `end_data` and is used once. I'll pass the bytes straight to `requestOut.write`. That keeps the same bytes and the same order before `flush()` and `getResponseCode()`. I'd rather remove the locals than log the sizes, since this is a cleanup and should not add anything new. A test that checks the multipart body ends with the exact closing boundary and keeps the same image bytes would pin this down.